The channel helper still gets its Context from KsApplication, while the other shared utilities are moving to BaseBridgeApp as the common context source. That keeps it tied to the main app class. Callers that pass the "consider channels" setting also hold it as an integer flag, not a boolean, which forces awkward conversions. The helper should take that integer as is, with zero meaning "ignore the channel".

Today ChannelUtils reads UMENG_CHANNEL from the manifest metadata using KsApplication.getContext(). The sibling utilities, including SPUtils, DeviceUtils, ToastUtil and CommonBaseUtils, are switching to BaseBridgeApp.getContext(). So I switch this import and call too, which keeps every base utility on the same context provider. The channel lookup logic, its caching in sChannel and the try block stay as they are.

The two overloads isHuweiChanel(boolean) and isOppoChannel(boolean) become int versions that are true only when considerChannels != 0 and the channel matches. I take int because the setting that callers have is an integer flag. A new overload next to the boolean one would leave two ways to say the same thing, so I replace it. Any remaining call sites that pass true or false will stop compiling and still need a look. The Javadoc has to say that 0 means channels are not considered. Tests should pin down that 0 returns false whatever the channel is, and that a nonzero value, including a negative one, defers to the real channel check.